Two date helpers in DateUtil use local names with an "i" prefix whose meaning is unclear, and one spells out the full java.util.Date type inline. This is inconsistent with the rest of the class and harder to read. The code should be tidied up without changing what either method returns.

The first helper builds a SimpleDateFormat from CONTROLLER_TIME_FORMAT with Locale.ENGLISH and formats timemills, but it calls the formatter iFormatter. The second helper already names its formatter plainly. It parses fpFormatTime into a java.util.Date called iDate, then reformats that value with FP_TIME_FORMAT. I don't know what the "i" prefix was meant to mean, and it clashes with the naming next to it. I'll rename the locals to formatter and date and use the short Date type name. This is a pure rename, so the formats, locale, parse call and ParseException handling all stay as they are.

The one real risk is the type name. Plain Date only compiles if the file imports java.util.Date and nothing else named Date, such as java.sql.Date, is imported or in scope. I still need to check the import list and add the import if it is missing. There are no behaviour changes. A test should still pin that a fixed millis value formats to the same string, and that a known controller-format string converts to the same FP-format output. It should also confirm that a malformed input still goes down the logging path rather than throwing.